The person settings screen and the first-user screen misbehave around the profile photo and the keyboard. A tap on the background with no field focused crashes the person screen. Cancelling the camera still leaves a path to a picture that was never taken, which then gets saved. A gallery pick the media store cannot resolve crashes the screen. A photo copied from Google Photos updates the image from a background thread and can leave streams open. In every case where no usable picture comes back, the screen should keep the photo and path it already had.

The person screen keeps its views and its photo dialog in static fields: the name, date, cycle and period fields, the dialog buttons, `dia` and the `image` button. Each new instance overwrites them, and an old instance's views outlive it. None of these need sharing, so I'll make them plain instance fields, on the first-user screen as well. The static strings and ints such as `picturePath` and `bd` hold form state, so I'll leave them for now.

The background touch listener hides the keyboard with `getCurrentFocus().getWindowToken()`. With nothing focused, `getCurrentFocus()` is null and the touch throws. The listener already gets the touched view `v`, and its window token is all `hideSoftInputFromWindow` needs. A test should confirm that with no focus the touch does not throw and returns true.

The camera branch sets `picturePath` to the new file's path before starting the capture intent, because `onActivityResult` needs that location. So a cancelled capture still leaves `picturePath` pointing at a file that was never written, and the next save stores it. I'll keep the pending location in a separate instance field, `capturePath`, and copy it into `picturePath` only in the CAPTURE_IMAGE branch, which runs on RESULT_OK. If `capturePath` is empty there, `picturePath` becomes empty and the existing default-image fallback still applies. The first-user screen has the same problem and gets the same fix.

In the gallery branch, the code calls `moveToFirst` and `getString` on the query cursor without checks. A null cursor, an empty result or a missing DATA column throws. I'll read the path only if the cursor is non-null, `moveToFirst()` succeeds and the column index is at least zero, then close the cursor. The old bitmap is recycled and `picturePath` and the image change only when a path came back. `dia.dismiss()` still runs either way, so the dialog closes on an unreadable pick, but the shown photo and its path stay as they were.

The AsyncTask that copies a Google Photos picture recycles the drawable's bitmap and calls `setImageBitmap` inside `doInBackground`, off the UI thread. It also never closes the input stream, and it skips closing the output stream if the copy throws. I'll wrap both streams in try-with-resources, have `doInBackground` return the copied file's absolute path, and move the recycle, the `picturePath` assignment and the image update into `onPostExecute`. There I'll apply them only when the result is non-null. The catch path probably returns null, which I still need to check, and then a failed copy leaves the photo alone. `onPostExecute` keeps closing both dialogs either way.

Tests should pin down several cases. A cancelled camera or gallery result leaves the shown bitmap the same object and the saved `_photoURI` unchanged. A RESULT_OK gallery pick whose URI the media store has no row for closes the dialog without changing the photo. The background touch with no focused field should be covered as above. On the first-user screen, the existing cancel test can grow to cover the camera button and an unknown picture, with a small helper that clicks a dialog button and feeds back a result. Those helpers can then be shared with the person-screen test. The Google Photos path would ideally be checked so that the bitmap is set only after the task finishes, driving the AsyncTask on a paused looper.